In the bargain list adapter, the per-row countdown timer is held in a local variable named `subscribe`. That name reads like the RxJava `subscribe` call it comes from, so the code is harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now `Observable.interval(1, TimeUnit.SECONDS)` is observed on the main thread and subscribed, and the resulting Disposable is stored in a local called `subscribe`. The same expression calls `.subscribe(aLong -> ...)` on the very next line, so the variable and the method share a name. Anyone reading `activity.addDisposable(subscribe)` or the `setTag(R.id.status_tv, subscribe)` call has to work out which one is meant. The comment above says this is the countdown to the start time, refreshed every second, so `countdown` says what the object is.

This is a rename of a method-local variable, so only its two uses need to follow: the hand-off to the activity and the tag on `helper.itemView`. The timer logic, the tag key, and the stop on the row's next bind stay unchanged. I'm not adding a test for a pure rename. Existing behaviour, meaning one disposable registered per bind and retrievable from the row tag, should still hold.